Toast calls across the fragments pass a bare literal 1 as the duration to ToastHelper.makeText, for example in the pay-history callback's "no pay history" messages. The reader has to know that 1 means a long toast. We want these calls to name their duration explicitly, with the same display length as today, so the intent is readable and consistent.

In PayHistoryCallback, when the parsed coin or card history list is empty, the code shows R.string.no_pay_history through ToastHelper.makeText with a duration argument of 1. That value is Android's long toast duration, and Toast.LENGTH_LONG is the named constant for it. The same literal appears in BindVerifyCallback, RegisterFragment and PayHistoryFragment's paging messages, so I'll fix them together rather than leave a mix. Using Toast.LENGTH_LONG keeps behaviour identical, because the constant's value is 1. I could add a project-level constant or a ToastHelper overload without a duration, but that hides which Android duration is used. Referencing the framework constant directly is clearer and adds nothing new. ToastHelper presumably takes an int duration, so no change to its signature should be needed. That's worth a glance to confirm it forwards the value to Toast unchanged.

Each file needs an android.widget.Toast import. In this file it goes above the project imports. Since the value is unchanged, there's no new edge case. The empty-list branches still set lastPageSize and the adapter exactly as before. A test, if any, would only assert that an empty history response still produces a long toast with no_pay_history. The real check is that the build compiles with the new imports.